The group tests each depend on a helper that stands for another user's live connection: it receives pushed messages and can send into a group. That helper lives only with the group tests, so other tests cannot reuse it to watch or drive a second user. I want one shared helper for a simulated second device that every test suite can use. The group tests should then keep checking the same behaviour.

This group-leave test currently keeps `me` and `bob` as `Member` objects, each wrapping a user from `Session.register`. After someone quits, it asks each of them for `received(9, 1)` and checks that the content names "安". `Member` probably sits next to the group tests, so any suite outside them would have to copy it. I am moving that role to a shared `com.cyleto.im.samim.Device`, which lives beside `Session` and `StandIn`. The alternative is to leave `Member` in place and add a second copy elsewhere, and I would rather not keep two helpers that can drift apart.

In this file the swap is mechanical. I import `Device` and retype the two fields. The construction becomes `new Device(Session.register(...))`, and `user` and `received` keep the same meaning, so the checks after quitting and dismissing do not change. The other group tests (chat, hand-over, info, members) need the same swap. One difference matters there: `send` on the shared type takes an extra leading number after the group id, probably to say which kind of conversation the message belongs to. So `bob.send` in the chat test must pass it. I still need to check that `received` filters by type and count exactly as before. If it does, these tests should pass unchanged, and that pins down that the notices for quitting, mentions, images and voice still reach the other members. Afterwards the old `Member` class can probably be deleted, once nothing refers to it.